The auction order list adapter is named `OrderAdapter2`. The name says nothing about what it shows or how it differs from any other order adapter, so readers cannot tell which adapter belongs to which screen. It should carry a name that says it lists auction orders. The home fragment and `OrderListActivity` should keep working as they do now.

This fragment shows today's or tomorrow's orders in `orderListView`, under a header view. It declares an `OrderAdapter2` field and builds it from `getContext()` and the `orders` list. `OrderListActivity` does the same with `this` as the context. The "2" suffix gives no hint of purpose, and both screens use it for auction order lists. I want to give the class a descriptive name, `AuctionOrderAdapter`. I am only renaming it, not wrapping or subclassing the old class, so no leftover alias keeps the unclear name alive.

The adapter class itself has to be renamed, file and declaration, along with every import, field type and constructor call. In this fragment that means the import, the `orderAdapter` field and the construction in the setup code. The constructor arguments, the `setAdapter` call and `setOnItemClickListener(this)` stay the same. I still need to search the project for other users, including any layout or reflection references, so nothing is missed. No behaviour changes. The check is that the project compiles and both order lists still show and respond to taps as before.